The scroll listener that drives paging and snap-to-item in the MimeTec list relies on helpers with unclear names, so it is hard to tell which position it reads or how that position is adjusted. It should say plainly what it does, with no change in behaviour.

Both callbacks compute the same position today. `onScrolled` and the idle branch of `onScrollStateChanged` pass `llm.L0()` into `adapter.getAdjustPosition2`. The first uses the result to call `fragment.loadFromServer()` once the position reaches `itemCount - 2`. The second passes it to `fragment.scrollTo`. I can't tell what `L0` means from its name. It is probably a wrapper that returns the first visible item of the `LinearLayoutManager`. I'll call `findFirstVisibleItemPosition()` directly instead of keeping another indirection. I'll also move both call sites to a clearer adapter method name, `getAdjustPosition`. The adapter has to change to match, and any other callers of the old names, plus the `L0` helper if it becomes unused, need updating too.

The threshold check and the null check on `recyclerView.adapter` stay as they are. One edge case needs a look: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out, so the adapter's adjust method must handle -1. I should also confirm that `L0` really had the same meaning, and not something like first completely visible. A test should pin down that scrolling to within the last two items still triggers a load, and that going idle still scrolls to the adjusted first visible position.